The test's printed output shows the explosions recorded in the level only as one bulk line, next to the result of the explosion step, with nothing tying each explosion to the game tick it happened on. That makes timing regressions hard to spot. The output should give one line per explosion, labelled with the tick it fired on.

Right now the main test loops over a single List.of that mixes registry entries, tab contents, mined blocks, drops, the result of explode(level) and level.explosions, printing each as one line. The explosions list and whatever explode returns end up as two unrelated dumps, so the reader has to match them by eye. I want explode to return the ticks on which explosions occur, probably in the same order they are appended to level.explosions, and then print "tick N: explosion" pairs by index. That helper change lives elsewhere and still needs checking. Both lists must stay the same length and order, or the indexed get on level.explosions fails or pairs the wrong entries.

I take explode and level.explosions out of the shared List.of because explode has to run before the pairing loop, and the pairs need their own format. The other lines, from the registries through level.drops, print as before. While I'm in mine, I switch the Level local to var to match the rest of the file. The test output should pin down one labelled line per explosion, each carrying its tick.